Stopping the VPN from the ad/timer helper still goes through a hard-to-read static accessor on `Core` (`Core.SwashBridgeInfinity.DrawsThanksMagnitude()`). Now that `Core` exposes a clearly named stop call, these disconnect paths should use it. The timer finish and ad dismissal must still stop the VPN and report the disconnect.

In this class, two places stop the VPN through `Core.SwashBridgeInfinity.DrawsThanksMagnitude()`. One is in the timer's `onFinish`, which makes the call when `BetaSystemDeveloper_3` is false. The other is the ad-dismiss callback `GaltaTro`. The accessor and method names are unclear. `HomeActivity` is moving to `Core.INSTANCE.stopService()` for the same job, in place of `Core.RolesPlayedLocation.BedVisualAccumulator()`. If this class keeps the old path, callers stop the service two different ways. The old accessor may also disappear as `Core` changes.

I swap each call for `Core.INSTANCE.stopService()`. Everything around it stays as it is: flag resets, the `timer_finish_stop_vpn` and `dismiss_ad_stop_vpn` disconnect reports, and the `BetaSystemDeveloper_3` guard. I still need to check that `stopService` does what `DrawsThanksMagnitude` did, and that it is harmless when the VPN is already idle. A test should show that each path stops the service and sends its report exactly once.